The adapter behind the category word list is named FavoriteAdapter2. The "2" suffix says nothing about what the class does. Readers of WordListFragment and its tests cannot tell its role from the name. It should get a descriptive name that says it lists the words/phrases of a category.

WordListFragment holds a FavoriteAdapter2 field. In the callback that receives sentences, it either calls setItems on the existing adapter or constructs a new one with the sentences, the activity, the category Word and the fragment itself, then sets it on the RecyclerView. The class's doc comment describes it as listing the Phrase rows of one category with a multi-select action mode. The numeric suffix hides that, so I'm renaming it to FavoriteWordsAdapter. This is a pure rename with no behaviour change, so the constructor signature stays the same.

Several places have to change. The class and its file move. Inside the adapter, every qualified FavoriteAdapter2.this reference in the delete dialog changes. This fragment's import, field and construction change. WordListActivitiesTest imports and casts the adapter, so it needs the new name too. I should grep for other users, such as layouts or reflection. The existing test, which casts the list adapter and drives the delete action, already checks that the renamed class is what the fragment installs.